The station map fragment is hard to read because several names say nothing or break the project's Java naming style. The background thread that fetches stations has a generic placeholder name. One local uses snake_case. Another has a member-style "m" prefix even though it is a local. A service callback parameter is called arg0. There is also a needlessly roundabout int-to-string conversion. Please give these clear, conventional names and simplify that conversion. The fragment's behaviour must not change: same markers, colours, thread use and map settings.

The fragment works, but its names get in the way. The static nested class that loads stations for a CameraPosition is called MyThread, which says nothing about its job. The Javadoc on the static tordatiaService field refers to it by that name too. In the marker icon code, the colour resource chosen by the thresholds (0 grey, up to 1 red, up to 3 yellow, otherwise green) sits in color_id. That is snake_case, while the rest of the file is camelCase. In the map setup, the UiSettings from map.getUiSettings() is held in mSettings. The m prefix marks fields elsewhere in this class, such as mBound, so using it on a local misleads the reader. onServiceDisconnected takes an unnamed-style arg0. In fromStream, the count is turned into text through Integer.valueOf(number).toString(), which boxes an int just to print it.

My plan is a pure rename and tidy-up with no change in behaviour. The thread becomes StationThread, because it retrieves stations and its Javadoc already says "Thread for retrieving stations". The constructor and the instantiation in the camera-change path follow, along with the Javadoc reference on tordatiaService. color_id becomes colorId everywhere it is assigned and where it is passed to getResources().getColor. mSettings becomes uiSettings, which matches its type, for the three setter calls that turn off the location button, zoom controls and compass. arg0 becomes className, the usual name for the ComponentName parameter of a ServiceConnection. The conversion becomes String.valueOf(number), which gives the same decimal string for an int without the boxing step.

I considered an inner class, or moving the thread to its own file, but I am ruling that out. The class is static on purpose so it holds no fragment reference, and the comment on tordatiaService depends on that. A rename keeps that design exactly as it is. I am also leaving the hex colour handling and the threshold order alone, because they only assign or read the renamed variable.

The rename touches more than the lines I edit. The stationThread field is assigned a new instance, and I still need to check how that field is declared. If its declared type is MyThread, it has to change as well, or the class won't compile. I also need to search the rest of the project for any reference to StationMapFragment.MyThread, since the class is public. I expect there are none, but I have not confirmed it. In fromStream, the replaceAll call throws away its result. That deserves its own look, separate from this cleanup, so I am keeping this change strictly about names and the conversion.

No test checks names, so what a test should pin down is unchanged behaviour. The marker colour for counts 0, 1, 2, 3 and 4 should still come out grey, red, yellow, yellow and green. String.valueOf should give the same text as before for zero, small and large counts. A camera change should still start the background station fetch. The UI settings should still have the location button, zoom controls and compass turned off. A clean compile is the main guarantee that the rename missed no reference.